In addCustomLink, the trimmed text is held in a separately declared, late-assigned CharSequence variable named str2, used only once. This is clutter that makes the function harder to read. Tidy it up so the trimming and link handling read more directly, with behaviour unchanged.

Right now addCustomLink declares `val str2: CharSequence` near the top and only assigns it after the loops that move st and et past the leading and trailing characters. Its single use is to build the SpannableStringBuilder. The split declaration makes the reader carry an unassigned name through the whole trimming logic, and "str2" says nothing about what it holds. I could rename it, but since it is used exactly once, passing `spanned.subSequence(st, et + 1)` straight into the SpannableStringBuilder constructor is simpler and removes the variable entirely.

The slice bounds st and et + 1 are the same, so the builder gets the same content with the same spans. The span-shifting code after it should still read st from the same place. Nothing else refers to str2, so nothing else needs to change. A test should pin the behaviour down: surrounding characters trimmed, URLSpans replaced by LiveURLSpan at the shifted positions, and null or empty input returning as before.